The high refresh rate options list builds its per-app rows from an awkwardly named item type, AppItem2, and the same construction appears in more than one place. The item type should have a clear, single name that is used consistently, so the code is easier to read and maintain.

RefreshRateTask sorts each package into one of three lists on HighRefreshOptionsFragment. Packages in specialPackages go into specialItems with true and 3. Packages in disabledPackages go into disabledItems with false and 2. Everything else goes into enabledItems with true and 2. It then calls aggregateItems. SearchActionCallback repeats the same three-way split with an application context. Both build rows through AppItem2. The trailing "2" carries no meaning, and it suggests there are two item types when these lists only need one.

I am renaming the type to AppItem and updating every construction site. The arguments and the branching stay the same, so specialItems, disabledItems and enabledItems get the same flags and types as before. The class declaration itself and any other references, such as adapters, will probably need the same rename. I should also check that no AppItem already exists that would clash. A test should confirm that each category still ends up in the right list with the same enabled flag and type value.